Analytics calls on Common are spread across several entry points that do the same job under different names: trackOfferEvent in the auto-clip service, navigate in an offer-selection callback, and postServiceEvent in the coupons bottom sheet. Callers should use one consistent event-reporting call, so that every offer and clipping event goes through a single path and stays easy to follow and maintain.

In AutoClipIntentService, every clip outcome except a success with no message code reports through Common.trackOfferEvent. That covers the 50014 events with code "0" on failure or a null response, the first message's code on success, and the 50044 event before the auto-clip dialog opens. The other callers reach Common under different names for the same kind of reporting. I am moving this service onto Common.sendEvent with the same arguments: the code string, the event number and the offer, or null. Keeping the argument order means I change only the names at the call sites, not the counting or tracking logic. I probably need to confirm that sendEvent accepts a nullable offer, since the 50044 call passes null.

The completedCount bookkeeping, the check that it equals size before finishClipping, and the isEmpty guard on ClippedOffers.offers all stay exactly as they are. The offer-selection callback moves to sendEvent as well, and the bottom sheet's postServiceEvent calls become postEvent, so those have to change together. A test should check that each path still emits the same event number and code once per offer, and that no 50044 event fires when every offer has been removed.